The aspect-ratio preview view sets its border stroke width through a helper named `Utils.a`. The name gives no hint of what the call does, and the same opaque call appears in each of the view's initialisation blocks. Anyone reading or changing the border code has to go look up the helper to learn that it turns 2 dp into pixels. The goal is for that call to say plainly that it converts density-independent pixels to pixels. The drawn border must not change: same colour, same stroke style, and the same 2 dp width on every screen density.

In AspectRatioPreviewView, every initialisation block builds `borderPaint` the same way. It is an anti-aliased paint set to `notSelectedColor`, with stroke style, and its width comes from `Utils.a(getContext(), 2)`. The block then reads the display metrics and sets up `textPaint`. From the way it is used, `Utils.a` is probably a dp-to-pixel conversion. Its name says none of that, and a reader cannot tell whether the 2 means dp, pixels or something else.

My plan is to call the helper by a descriptive name, `Utils.dpToPixels`, at each of the four sites. Nothing else moves: the arguments stay as the context and 2, and the colour, stroke style and text paint setup are untouched. I considered computing the width inline from `metrics.density`, since the metrics are already fetched just after, and the ColorSeekBar multiplies by density directly. I am not doing that. It would copy the conversion into four places in this view and skip whatever rounding or casting the shared helper applies, and that risks a small change in the rendered width.

This is a rename, so the helper has to be renamed or added under the new name in the Utils class, keeping its existing behaviour. Every other caller of `Utils.a` across the project still needs a look so none is left on the old name and the build does not break. I should also check whether the return type is float or int, because `setStrokeWidth` takes a float and the rounding must stay as it is. A useful test would assert that the border paint's stroke width equals 2 dp at a couple of screen densities, so the rename cannot quietly change the outline.